Expanding a project-scheme group crashes with a null pointer when no specific service module was selected, i.e. the module is -1. Children of such groups should still display, with the nested maintenance list treating the module as -1. Today that screen is unusable.

Each time a group view is bound, ProjectSchemeExpandMaintainAdapter builds a new ProjectExpandMaintainAdapter and passes it serviceModuleM.getServiceModule(). The existing comment already says serviceModuleM stays null unless a module other than -1 was given. So in the -1 case the dereference throws as soon as children are bound. I could make serviceModuleM non-null by creating a placeholder object when the module is -1. But other code may be relying on the null to mean "no module", so that needs checking first and is riskier. A null check at the call site is narrower. It just passes -1 down, the same sentinel the caller started with, so the inner adapter sees what it would have seen if the value had come straight through.

I also need to look for other places in this class, and probably in its callers, that call serviceModuleM without a null check. Those would fail the same way. A test should bind a group view with module -1 and confirm that the inner adapter is built with -1 and nothing throws. A second test with a real module should confirm that its own value is still passed through.